In CancellableJobImpl, the names get in the way of reading the code. The field holding the ChannelImpl that the coroutine feeds is called `handler`, and `registerHandler` takes the real close handler as `handlerImpl`. Its local copy of the channel is `currentHandler`. In a method whose whole job is installing a handler into a slot on the channel, it is hard to tell which "handler" is the channel and which is the callback. I want the names to say what each thing is, so the close-handler logic can be checked without confusion. Behaviour must not change.

Right now the class keeps its ChannelImpl in a public final field named `handler`. Every place that uses it calls channel operations through that name: `onCancelled` and `onCompleted` call `closeOrCancel`, `cancelInternal` calls `closeOrCancel(true, cause)`, and `send` and `trySend` forward to it. None of that reads like a handler. The worst spot is `registerHandler`. It copies the field into `currentHandler`, receives the callback as `handlerImpl`, and runs CAS loops through `ChannelImpl.closeHandlerUpdater` on the channel's close-handler slot. So "handler" there names the object holding the slot, the slot itself and the callback, which makes the two loops much harder to check than they need to be.

My fix is to name things by role. The field and constructor parameter become `channel`. The local copy in `registerHandler` becomes `currentChannel`. The Function1 parameter becomes simply `handler`, since it really is the handler. The inline comment that names the parameter should follow, so it reads "Put handler into an empty slot". I thought about keeping the field name and only renaming the method's parameter and local. That leaves `handler` meaning the channel everywhere else, and the method would then shadow the field with a different meaning. Renaming the field removes the clash at its source.

The rename must not change any logic. The first loop still tries to CAS null to the new handler. It returns on success and breaks once the slot reads non-null. The second loop still reads the slot. It swaps `ChannelMarkers.HANDLER_CLOSED` for `HANDLER_INVOKED` and, if that succeeds, calls the handler with `getCloseCause()` on the channel. Ordering in `cancelInternal`, with the channel cancelled before `cancelCoroutine`, stays as it is. So does the `!cancelled` guard in `onCancelled` that routes an unconsumed cause to `handleCoroutineException`. I have to be careful that no use of the old field is missed, because after renaming the parameter to `handler`, a missed `handler.closeOrCancel` inside `registerHandler` could bind to the Function1. That would fail to compile rather than misbehave, but every reference still needs checking.

The field is public, so other code may read `handler` directly. I still need to search the project for users of `CancellableJobImpl.handler` and update them to `channel`. The same naming cleanup is going on in sibling classes, such as the fetcher factory's `options` parameter and the Markdown image loader's `coilStore` and `disposable`. This fits that pass and does not need to touch them.

No new behaviour means no new test is strictly needed. The existing tests should still pin down three things. `registerHandler` installs once when the slot is empty. It invokes the handler immediately, with the close cause, when the channel is already closed. And sending or cancelling through the coroutine still reaches the channel. A clean compile plus those passing is enough to confirm the rename.